The factory in ContentTextComponentPart obtains FeedWidthProvider and FeedBackgroundStylerInputProvider through accessor names that don't match the accessors those classes actually expose, so the wiring fails to compile or resolve. The factory needs to use the correct accessors so the part can be constructed through the injector again.

Right now createInstance builds ContentTextComponentPart from four dependencies. Context comes from injector.getInstance, and ContentTextComponent comes through its get accessor. FeedWidthProvider and FeedBackgroundStylerInputProvider are both fetched with newInstance(injector). Elsewhere in this accessor-alignment pass several classes move from newInstance to getInstance, and for these two classes newInstance probably no longer matches that. The same kind of fix lands in sibling factories, for example TasksManager and PlacesTasksManager.

The fix is to call getInstance(injector) for both. I keep the casts and argument order unchanged and leave ContentTextComponent.get alone, because the pass only touches the mismatched calls. One caveat: getInstance may hand back a scoped or shared object where newInstance would have created a fresh one. I still need to check that neither provider holds per-part state.

A test should pin down that the part can be built through the injector, and that it receives working width and styler-input providers.